The project command guard job cannot be stopped. If a user cancels it, or its thread is interrupted, it keeps polling until the guard is released, so a stuck command can tie up the job system indefinitely. Cancellation and interruption should end the job promptly with a cancel status.

The guard job loops in its run method. It returns OK once the guard is released, and otherwise sleeps 100 ms and checks again. It never looks at the monitor. An InterruptedException from the sleep is only logged, so the loop just carries on. Another problem is that `guarding` is a plain static boolean. It is written from one thread and read by the polling thread, and without `volatile` the loop may never see the release.

I'm keeping the polling design, because a wait/notify scheme would mean changing every caller that releases the guard. Instead I'm adding a `monitor.isCanceled()` check on each pass, placed just before the sleep. When it fires, the job returns CANCEL_STATUS. An interrupt is still logged and now also returns CANCEL_STATUS. I'm also marking `guarding` volatile. The related jobs elsewhere are being changed to pass their real status along, so a cancel here fits that. A test should check three things: cancelling the monitor while the guard is held ends the job with CANCEL_STATUS, an interrupt does the same, and releasing the guard still gives OK.